When a user redoes questions from the wrong-question list, the exam screen opens as though it were the favourites list, because the error screens and the collection screen send swapped subject types. Redoing wrong questions should open in wrong-question mode, and favourites in favourites mode.

Both redo launchers in ZYNewErrorSubjectFragment build the exam intent with key_chongzuo set to 1, key_isIndex set to "0", and key_type set to 1 in one launcher and 2 in the other. Both also put key_subject_type as 1. The collection fragment's launcher puts key_subject_type as 0. The exam screen probably reads 1 as favourites, so the two sources are swapped. The fix that fits the code is to send 0 from both error-screen launchers and 1 from the collection launcher. I keep the existing extra and only correct its value. Adding a new flag would leave the meaning of the existing values unclear.

Every other extra on these intents stays as it is. The collection launcher has to change at the same time, and its doc comment needs to say 1 (favourites). Any other caller that sends key_subject_type still needs a check. A test should launch each redo path and each collection exam, then assert the subject type on the started intent: 0 from the error screens, 1 from the collection screen.